The back-key exit dialog is tested in two places, MainActivityTest and JKDAActivityTest. Each test pastes the same steps by hand: press back, read the latest AlertDialog, check the "确定要退出程序？" message, check the negative button's label, click it and idle the looper. If the dialog's wording or flow changes, both copies have to be fixed in step. The tests should share one description of "press back and answer with the negative button".

Right now JKDAActivityTest.backAsksAndHomeReturnsToTheList sends a KEYCODE_BACK down event to the chapter activity. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts the message. It also checks that BUTTON_NEGATIVE reads "首页", clicks it and idles the main looper. MainActivityTest.backAsksAndReturnKeepsTheList does the same steps, expecting "返回" on the negative button. Only that label and the assertions made afterwards differ.

I'll pull the shared steps into a package-private static helper in MainActivityTest, pressBackThen(Activity, String). It takes an Activity rather than a concrete type so that both MainActivity and JKDAActivity can pass through it. It returns the dialog, because the main-list test still needs to assert that the dialog is no longer showing. The chapter test ignores the dialog and keeps its own checks: the next started activity is MainActivity and the chapter is finishing. The helper deliberately only ever presses the negative button, never "确认", so no test exits the app by accident.

In JKDAActivityTest this leaves the AlertDialog, DialogInterface, Looper, KeyEvent, Button and ShadowAlertDialog imports unused, so they go. What the tests pin down stays the same: the message text, each activity's negative label, and each activity's behaviour after the click.